The home screen's loading-timeout counter lives in a field called selectedIndex. The name suggests a list selection, but the field actually counts the seconds spent waiting for area and camera data, up to the 30-second cutoff. Anyone reading the timer task, the exit dialog listener or the tests gets misled. The field needs a name that says what it holds, and behaviour must stay exactly the same.

Each run of HomeWaitTimerTask increments activity.selectedIndex and logs it. When both AppState.areaMap and AppState.cameraMap are non-null, the task resets the counter to 0 and cancels only itself. Once the count goes above 30, it cancels itself, sends a message to activity.handler and cancels the whole Timer. HomeExitDialogListener also sets the counter to 0 before finishing AppState.context. Nothing in these uses picks an index, so the name is simply wrong. I'll rename the field to waitSeconds. I'm keeping it as a package-visible int on HomeActivity rather than wrapping it in accessors, because the timer task, the listener and the test all touch it directly, and this is meant to be a pure rename.

Every reference has to change together or the build breaks: the field declaration in HomeActivity, the increment, reset, comparison and three log calls in the timer task, the listener's reset, and HomeActivityTest, which sets the counter to 30 to simulate 30 seconds without data. The comparison stays at > 30, and the log tags and messages stay as they are. I'm doing the same kind of cleanup elsewhere in this pass, for example renaming cameras to areas in loadAreas. The existing timeout test still pins the behaviour: the error dialog appears and the progress dialog is dismissed.